The device setup dialog has no end-to-end coverage today. The other device I/O tests drive devices directly, so nothing checks that a user can open Setup from the tab popup and pick the IO88 node in the device tree. Nothing checks that creating a new instance ("New instance", rename, OK) rebuilds the tree with the new name and saves it in the IO88_Instances setting. Nothing checks that the "Check connection" node of the RELAYS8 board can connect and disconnect the board. A regression in this workflow would go unnoticed, so a test should walk the whole path and verify each step.

The existing tests in this class work at the device level. For example, io88ClientInstanceSendsThroughTheMaster fetches a TeldeLinDevice and calls commandPerformed("CONNECT") on it directly. None of them goes through the setup UI that a user actually clicks through. I want a test that starts from the tabs popup, presses "Setup" and "OK", and then drives the tree. It should use the ProgramStart helpers (popup, click, button, pushButton, find, onEdt, settings, waitFor) that the other UI tests probably already rely on.

The awkward part is picking nodes in the JTree. Node titles like "Check connection" probably appear under several devices, so a title alone is ambiguous. I'll write a small static select helper. With a null title it matches the node whose user object equals the device name. With a title it matches a node with that title whose parent is the named device. It walks the root's depthFirstEnumeration on the EDT and calls setSelectionPath. I considered using getNextMatch for selection too. It only matches by prefix and ignores the parent, so I use it only as the finder predicate that detects the rebuilt tree containing "IO88_9".

For the instance step, I find the name field by its prefilled text "IO88_" and set it to "IO88_9" on the EDT before pressing OK. The tree is probably replaced after adding an instance, which is why I look it up again instead of reusing the old reference. I then assert two things: the new tree exists, and the IO88_Instances property from ProgramStart.settings(panel) contains the new name. That confirms the instance is saved as well as displayed.

For the connection step, I select the "Check connection" node under RELAYS8 and press "Connect". Then I use waitFor on the device's isConnect, because connecting probably happens asynchronously. I press "Disconnect" and wait until isConnect is false. Last, I press "Back" so the panel is left in a usable state for the other tests.